The FAQ screen still calls its status-bar helper and colour lookups through qualified paths that don't match what the project actually provides: `StatusBarHelper.StatusBarHelper.applyEdgeToEdge` and `ContextColorCompat.ContextColors.getColor`. The same thing is happening across other activities, such as the clock, warning-records and menstrual screens. These references need to resolve to the real edge-to-edge helper and the standard AndroidX colour lookup so the screens build and behave consistently. That includes the edge-to-edge status bar on Android 11 and above and the tab and footer text colours. Nothing visible to users should change.

In onCreate this activity checks for API 30 and above. When that holds, it calls `StatusBarHelper.StatusBarHelper.applyEdgeToEdge(getWindow())` and then posts `clearStatusBarColorLater` to the decor view. `updateTabState` colours the app and ring tab titles through `ContextColorCompat.ContextColors.getColor`. The selected tab gets `APP_related` and the other gets `text_main`. The "No more content" footer gets `text_secondary` through the same call. Neither of those qualified forms looks like a real API. A doubled class name, and a wrapper class nested inside a compat class, are unclear names. They probably fail to resolve or point at nothing meaningful. Other activities show the same mix of variants: `StatusBarCompat.StatusBarHelper` and `WindowHelpers.StatusBarHelper`.

For colours I'll use `androidx.core.content.ContextCompat.getColor(this, id)`. AppCompat already pulls in that dependency, it's the idiomatic call, and it covers the older API levels the screen still supports through its legacy branch. I could write my own colour wrapper, but that would only add another odd indirection. For the status bar I'll import `statusbar.StatusBarHelper` and call `StatusBarHelper.applyEdgeToEdge(getWindow())` directly. That helper class probably lives in the `statusbar` package. I still need to confirm that it exposes a static `applyEdgeToEdge(Window)`, since the menstrual screens use `applyFullscreenLayout` and I'm relying on both existing.

The call sites keep their arguments exactly as they are: the same colour resource IDs, the same conditional on `isAppFaqSelected`, and the same posting of `clearStatusBarColorLater`. Indicator visibility, the pixel-size handling of the footer and the pre-R layout-flag path don't change. The same rewrite applies to ActivityClock, WarningSettingRecordsActivity, MenstrualPeriodStartActivity and MenstrualSettingActivity. In ActivityClock, `getDrawable` also moves to `ContextCompat.getDrawable`. I should search the rest of the project for any remaining `ContextColorCompat.`, `StatusBarCompat.` or `WindowHelpers.` references so none are left half-migrated.

A test should pin down that the module compiles. On the behaviour side, it should check that after `updateTabState(true)` the app tab title colour equals the resolved `APP_related` and the ring title equals `text_main`, and that the reverse holds for false. It should also check that the footer text colour is `text_secondary`. A Robolectric run at SDK 30 could confirm that the edge-to-edge path runs without throwing.